The Kohonen layer API declares `nextInputSample` and `adaptWeights` with parameter names that do not describe what callers pass. `nextInputSample(from, to)` suggests a range, and `adaptWeights(coeff, coeffRadius)` suggests a learning rate and a neighbourhood radius. Both actually carry the two components of an input sample. Anyone implementing or calling these methods is misled by the current names. The parameter names should accurately describe the values across the layer interface and its abstract base, at every dimensionality. Behaviour and signatures stay the same.

Today the layer interface and its abstract base each declare `initWeights(Random, double, double)`, `nextInputSample(double from, double to)`, `setWinnerIndex()` and `adaptWeights(double coeff, double coeffRadius)`. They do so four times: once at the top level and once in each of the nested D1, D2 and D3 variants. The `from`/`to` names on `nextInputSample` copy those on `initWeights`, where they really are a range for random initial weights. For `nextInputSample`, though, the two doubles are the sample coordinates themselves. The names on `adaptWeights` describe a learning coefficient and a radius, but the intended arguments are the same two sample components. The declared names and the meaning have drifted apart.

Since only parameter names change, Java binary and source compatibility are unaffected. Types, arity and return types stay identical, so overriding implementations keep compiling whatever names they use. I rename the parameters of both methods to `sample0` and `sample1` consistently everywhere: the interface, its D1/D2/D3 nested interfaces, the abstract class, and its D1/D2/D3 nested classes. I leave `initWeights` alone because its range naming is correct. I could instead introduce a small sample type or an array parameter. That would break every implementer and caller, and it goes beyond a naming fix.

Other things still need a look. Concrete subclasses probably still use the old names and should follow, so readers see one vocabulary. If any implementation really treats the `adaptWeights` arguments as a coefficient and a radius, that mismatch needs resolving rather than hiding behind a rename. Javadoc mentioning the old names should be updated too. No behavioural test changes. At most, a compile check should confirm that all implementers still satisfy the interfaces.